The RenderWhale constructor takes a parameter called f2 that is really the model scale, so its purpose is hard to tell from the signature or from the shadow comment. It should read clearly as the scale, with no change to rendering or shadow size.

Right now the RenderWhale constructor takes a ModelBase, a float f and a float f2. It passes f * f2 to the RenderSwimming super constructor as the shadow size and stores f2 in the private scale field. The comment explains the shadow math in terms of f2, so anyone reading it has to work out that f2 is the model scale. I'm renaming the parameter to scale so the signature and the comment say what it means. Because the parameter now has the same name as the field, the assignment needs this.scale = scale. Without the qualifier it would just assign the parameter to itself and leave the field at zero.

I'm leaving f alone because its meaning beyond the shadow base isn't clear from here. Callers pass arguments by position, so nothing else needs to change. A quick check should confirm that scale is stored and that the shadow size still equals f times scale, for example 2.0 for 0.5 and 4.